On the company verification screen, a photo picked for the organisation picture shows up in the licence preview and is saved as the licence, and the reverse happens too. Each picked or captured photo should fill its own slot and be submitted under the right field.

Right now `CapturedPhotoUploadCallback` stores the uploaded URL in `zztpPath` (the licence) when `CompanyRenZhengUI.pickTarget` is 1 and in `jgtpPath` (the organisation picture) when it is 2. The preview code in `CompanyRenZhengUI` uses the same mapping, filling `zztpImage` for 1 and `jgtpImage` for 2. That is the reverse of what `pickTarget` most likely means where it is set, so both the preview and the submitted path land in the wrong slot. Swapping only the preview would make the screen look right while still sending the wrong paths, so the preview branches and the stored path have to be swapped together. The class comment also has to change to say target 1 is the organisation picture and target 2 is the licence.

Both the camera path and the gallery path need the swap. `PickedPhotoUploadCallback` probably has the same branch and still needs a look. I also want the camera path to stop with a `return` when the output file cannot be opened, so it never shows or uploads a photo that was not written. A test should set each `pickTarget` value and check which image view gets the picture and which path field gets the URL. Any other `pickTarget` value should leave both fields alone.